The static initializer of ApiLevel probes the SDK extension versions for 30, 31, 33 and 1000000 through an unclear helper, e1.a_2.b. It should query the platform directly, so readers can see which system API is used and the behavior on devices at SDK 30 or later is plain to follow.

Right now the static block in ApiLevel reads Build.VERSION.SDK_INT. When it is at least 30, it calls e1.a_2.b with 30, 31, 33 and then 1000000, and it throws every result away. The name e1.a_2.b says nothing about its purpose. The arguments are SDK extension identifiers, so it is probably a thin wrapper around the platform's extension-version query. I want to call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments. That makes the dependency explicit and removes the indirection.

The sdk >= 30 guards stay as they are, since the SdkExtensions API only exists from 30 onward. I keep the calls and the discarded results unchanged to preserve behavior. I'm not sure how getExtensionVersion handles the AD_SERVICES id 1000000, so that needs checking. I also need to find the other callers of e1.a_2 and decide whether the helper can go. A test should confirm that initializing the class on API 30+ runs these queries without error and that nothing is invoked below 30.